When several control commands go out in quick succession, each spawns its own send thread, and these threads race with each other and with the receive thread's cleanup of the socket client. Connections can be opened twice or torn down while a send is still using them. Sends and socket teardown should happen one at a time, and each send thread should know which command it carries.

Right now writeCMDToStream stores user data, builds the packet, and starts a fresh PacketSendThread for every call, overwriting _sendPacketThread each time. In its run method the thread checks whether _thread is null or alive and then works with the shared socket state, with nothing preventing two send threads from doing this at once. Meanwhile the receive side's finally block nulls _userData and closes _socketClient, also unguarded, so a send can act on a client that is being closed underneath it. I'll lock the whole body of PacketSendThread.run and the finally-block cleanup on ControlSocketManager.this. That makes the check-then-act on the shared fields atomic against other sends and against teardown. I'm choosing the outer instance because both threads are inner classes sharing the manager's fields; locking on a thread object would not serialize anything across threads.

I'm also passing cmd into PacketSendThread alongside the data, so the constructor needs a matching parameter and field, probably for logging or routing the reply. One risk to check is whether the blocking work inside run (connecting, writing) could hold the lock for a long time and stall the finally-block cleanup. Also, any other code that calls the constructor with the old signature has to be updated. A test should fire overlapping commands while the connection drops, and confirm that there is no double connect and no write on a closed client.